The namespace init class for walter-ci is cluttered with casts that add nothing, such as double casts through Object and casts to types the values already have. This makes the load sequence hard to read and review. It should read plainly and behave exactly as it does now.

Right now `__init0` stores the two namespace symbols in `const__1` and `const__2` through `(AFn)(Object)` casts. `load` casts a freshly built `walter_ci$loading__6737__auto____173` to `IFn` before calling `invoke`. It also casts `const__1` to `Symbol` before comparing it with `const__2`. None of these casts changes behaviour. `Symbol` is already an `AFn`. The loading class is probably an `IFn` subtype, so `invoke()` resolves without help. `equals` is virtual, so `Symbol.equals` runs whatever the static type of the receiver. I am dropping these casts and leaving real logic alone: the `in-ns` call, the clojure.core guard, and the `LockingTransaction` registration.

I am not widening this into a redesign of the field types. I still need to check their declarations so the assignments compile without the casts. `main__init` gets the same treatment, so the two init classes stay consistent. In that class the `IObj` cast around `withMeta` also goes, along with its import. A test should confirm that loading the namespace still switches into `com.quareno.walter-ci` and registers it as before.